The show/hide icons on the set-password screen are loaded through an unclear helper, `a0.a_2.c.b(context, resId)`. That name says nothing about what it does. The same helper and related oddly named utilities are spread across the password screen and several adapters, so the code is hard to read and hard to maintain. Icon loading in the password visibility toggle should use the standard AndroidX way of fetching drawables, matching the cleanup happening in the neighbouring password and adapter classes. The visible behaviour has to stay the same: the same icons, swapped at the same moments.

`PasswordVisibilityToggleListener` is a click listener for the set-password screen. Mode 0 handles the main password field and another mode handles the confirm field. For each field it checks whether the current transformation method equals `PasswordTransformationMethod.getInstance()`. If so, it sets the icon to `ic_hide` and switches to `HideReturnsTransformationMethod`. Otherwise it sets `ic_show` and masks the field again. Both icons come from `a0.a_2.c.b(setPasswordActivity, R.drawable...)`, whose name is unclear. It is probably a thin drawable-by-resource-id lookup. The calls take a context and a drawable id and feed the result to `setImageDrawable`, which fits that reading.

The fix is to call `ContextCompat.getDrawable(setPasswordActivity, resId)` directly and import `androidx.core.content.ContextCompat`. `PasswordRulesWatcher`, `SubBillerAdapter` and `FeatureAdapter` are getting the same treatment with `ContextCompat.getColor` and `getDrawable`, so this keeps the password screen consistent. I could keep the helper and rename it, but that keeps a private wrapper around a standard API for no gain. Going straight to the AndroidX call also lets the helper be removed later, once nothing else uses it. That still needs a check across the project before anything is deleted.

I am not touching the toggle logic itself. The equality check on the transformation method, the `setFocusable(false)` call before the confirm branch, and the `R.id.iv_showconfirm` id guard all stay as they are. The only thing I have to trust is that the old helper really returned the same drawable as `ContextCompat.getDrawable`, with no tinting or theming layered on top. I should open it once to confirm. Otherwise the icons could look subtly different.

A test should click each toggle twice on both the password and confirm fields. After the first click the field should use `HideReturnsTransformationMethod` and show `ic_hide`. After the second it should be back to `PasswordTransformationMethod` with `ic_show`. A build check should also confirm that no remaining `a0.a_2.c` references break compilation once the watcher and adapters are converted.